The repositories still depend on the old `dispatch.AppCoroutineDispatchers` type. The rest of the codebase is moving to the newer dispatcher abstraction. The address repository behind My Page should take the same dispatcher type as its sibling repositories. Otherwise wiring stays split between two types, and the old one cannot be retired.

Right now `AddressMyPageRepositoryImpl` takes an `AppCoroutineDispatchers` from the `dispatch` package and keeps it as `appCoroutineDispatchers`. It uses it with `withContext`, probably to move the remote address fetch onto a background dispatcher. The auth PIN, account info and UUID repositories, and `DispatcherHolder`, are all switching to `app.dispatch.DispatcherProvider`. If this class is left alone, the DI graph has to provide both types, and the old one stays alive for this single caller.

The smallest step is to swap the import and the constructor parameter type. I keep the property name `appCoroutineDispatchers`, so the method bodies don't change. This assumes `DispatcherProvider` exposes the same member names the body uses, such as `io`. The UUID repository already calls `.io` on it, but I still need to check any other members this class uses. Renaming the property would be tidier, but it would touch every call site for no change in behaviour. The module that builds this class has to pass a `DispatcherProvider` instead. Tests that build it with a fake dispatcher object need the new type. They should still check that `getAddresses` maps remote results to `Success` or `Failure` as before.